Players need a mail center where they can read the mail they received, see the mail they sent, and write new mail. The list panel that should show these mails does not support that today. It only works with the older message and topic types, so it cannot list player mail or report what happens to a mail.

The panel should show a player's mails, both received and sent. Selecting, opening, reading or removing a mail should be reported to its listeners as that mail. The mail center can then show the selected text, answer on double click, and tell the server what was read or removed.

MessagePanel keeps a list of items and builds one MessageInfoPanel row per item, passing the incoming flag and registering itself as the row's listener. When a row is selected, it fires messageSelected to every MessageListener. When nothing is selected, it fires messageSelected with a null cast. getSelectedMessage returns the item of the selected row, or null. selectMessage and fireMessageEvent take a Message. The lifecycle methods fireOpened, fireClosed, fireChanged and fireRemoved take a Topic. So the panel mixes two item types, and neither of them is a player's mail.

The row panel, the GameListener the panel implements, and MessageListener now all deal with a Mail. GameListener declares fireChanged(Mail) and fireRemoved(Mail), and the row calls them when an unread received mail gets selected or its remove button is pressed. MessageListener's messageSelected, messageActivated and topic* methods take a Mail too. With the current Topic parameters, MessagePanel would no longer implement GameListener, and every call into the listeners would have the wrong type. The cause is simply that the panel's item type is out of step with everything around it.

I will change the item type to Mail throughout: the local variables in the build and select loops, getSelectedMessage, selectMessage, fireMessageEvent, and all four lifecycle fire methods. An adapter that wraps a mail as a Message or Topic would keep two models for the same thing, and the row already reads sender, recipient, subject, date and read state straight from the mail. One type across the panel, the row and both listener interfaces is simpler. I am keeping the fireOpened and fireClosed names even though only the changed and removed events come from the row, because MessageListener still has matching topicOpened and topicClosed methods. I keep the null cast in the empty-selection branch. It is harmless with the single messageSelected overload and makes the intent clear.

A few edge cases need care. getSelectedMessage still depends on setMessages having run first, since that is where infoPanels is built, and its comment already says so. MailCenterDialog calls setMessages with a list of mails and reads getMessages back when adding a sent mail, so the messages field's declared type probably needs a look to make sure it holds mails. The null guards in the fire methods stay in place, so a null mail is never passed on by them.

A test should check several things. Selecting a row fires messageSelected with exactly that mail to every listener, and getSelectedMessage returns it. With no selection, getSelectedMessage returns null and listeners receive null. Selecting an unread incoming mail marks it read and reaches topicChanged once. The remove button reaches topicRemoved with that mail. A double click fires the activation path for the clicked mail.